The Facebook photo card no longer compiles against the current location model. It still asks for the city and the country, and those accessors are gone. Location text should now be built from the location's title and subtitle, the same way the album and page cards do it.

Tapping a link in the photo caption should first offer the URL to the deck's text action helper. If the helper is gone or declines the URL, the normal link handling should open it. The span should not keep that helper alive.

Today showLocation in the photo view joins info.getCity() and info.getCountry() with a comma. When info is null it hides locationView with View.GONE. The sibling album and base page views now read getTitle() and getSubtitle(), so this view has to move to the same accessors. I'll keep the null branch as it is. The import block is also being tidied, with the stray blank line dropped and java.lang.ref.WeakReference added.

For links I want a LinkSpan nested inside this view that extends SpanUtils.ClickableUrlSpan, mirroring the one in the Reddit top-comments view. It holds the DeckTextActionHelper through a WeakReference so that text keeping the span alive does not also keep the helper reachable. In onClick it gets the helper and falls back to super.onClick in two cases: the reference is null or cleared, or sendText(getURL()) returns false. I chose a span that calls the helper directly over one that just forwards to a listener so the behaviour matches the Reddit class exactly. The caption's span factory probably still needs to create this span; that needs a look. A test should cover three things. When sendText returns true, the default click does not fire. When it returns false, the default click runs. When the helper has been collected, the span falls back without crashing. Another test should confirm that the location reads as "title, subtitle".